On the custom banner, the pity counter, total pull count and 10-pull five-star guarantee go back to zero every time the draw object is rebuilt, for example after switching banners or restarting. The official banners keep these values. The custom banner should resume from its saved pull history the same way.

Right now the settings-based `Gacha` constructor reads only the rates from `Settings`. It hard-codes `totalcount` and `count` to 0 and `guaranteedFiveStar` to true. The constructor for official banners already takes pity state from the banner history, so the custom banner is the only one that forgets. The fix is to pass a `Context` into the settings constructor and load `BannersHistory` for "Custom Banner". Then `getTotalPull`, `getPity` and `isFiveStarGuaranteed` seed those three fields. That keeps one source of truth rather than persisting the counters separately.

The caller in `MainActivity.setGachaType` has to pass `this`. The reset button can then simply call `setGachaType()`. It no longer needs to rebuild all three objects by hand. An empty history should probably give 0, 0 and guaranteed. Tests should check a few things with all base rates at zero. After 49 prior pulls the result is still a 3★. After 99 prior pulls it is a forced 6★ with total 100 and pity reset. The 10th pull gives a 5★ only if the earlier pulls had none.